On the home screen, tapping the recharge cell opens a two-item dialog. The first item opens the NFC top-up screen, and that is correct. The second item should take the user to their list of orders, where existing top-up orders can be viewed. Today it opens the order top-up screen instead.

In HomePagerActivity, the recharge cell's dialog uses a DialogInterface.OnClickListener that starts CardRechargeActivity when `which == 0` and CardRechargeOrderActivity for anything else. The second choice should open the personal centre's OrderListActivity, so I am changing the non-zero branch of that ternary. I am leaving the first branch alone.

Once I make the switch, the CardRechargeOrderActivity import in this file is no longer used, so I replace it with the OrderListActivity import. Other places in the project probably still launch CardRechargeOrderActivity, so I am not touching that class. The recharge-cell test in CardReadAndTopUpTest has to change as well. It clicks grid child 5, picks each dialog item in turn, and checks the started activity against an expected-screens array. That array now needs CardRechargeActivity and OrderListActivity, and the test name should say "orders" instead of "order top-up". The test's no-NFC hint check does not need to change.